Each branch of the inventory long-click listener's switch re-declares a local final copy of the SharedPreferences editor field. These copies only duplicate the field, and they clutter the code. Remove them so the branches read the field directly, with behaviour left unchanged.

Each case of the switch in InventoryLongClickListener opens a block, copies activity into a local a, and copies this.editor into a local final editor. The three cases handle "flower", "shar" and "moonlite". The editor local shadows the field of the same name, so removing it changes nothing. Every later use of editor in those blocks then resolves to the field, which is the same object. The local a I leave for now because the bodies use it heavily, and removing it would touch many more lines. I handle ConsumableLongClickListener's "dusha" and "pust" branches the same way. I also drop the copies of distance in QuestPointListener and ArtifactFindListener, along with the other small cleanups.

The editor field needs a check. Since the blocks still refer to it by that name, it has to exist and be assigned. It should keep the same value. The guard against going below zero is untouched. A test should long-click each case, with both zero and non-zero stored counts, and confirm that the prefs and displayed text change exactly as before.